The coupons screen binding still exposes its back button and empty-state container as `backButton` and `noCouponsContainer`. These names don't match the renamed view IDs in the layout. Callers need to reach them as `btnBack` and `noCouponsMsgContainer` so the binding lines up with the layout and the project's naming.

Today `CouponsBinding` holds a public final `ImageView backButton` and a `LinearLayout noCouponsContainer`, and the constructor assigns both from same-named parameters. Binding fields follow layout IDs, and those views are now probably identified as btn_back and no_coupons_msg_container. That matches the "btn" prefix used elsewhere, for example `btnToLogin` in the inaccessible-screen binding. The related favorite-category binding is getting a similar rename, `imageIcon` to `imageDetail`. So I rename the two public fields to `btnBack` and `noCouponsMsgContainer`. The constructor parameters keep their old names and are simply assigned to the new fields. The other fields (`activeCouponsBinding`, `doneText`, `toolbar`, `toolbarTitle`) stay as they are.

Because the fields are public, every fragment or activity that reads `backButton` or `noCouponsContainer` has to move to the new names, and I still need to search for those call sites. The `bind` method's ID lookups probably need to match the renamed layout IDs as well. A test should inflate the coupons layout and check that `btnBack` and `noCouponsMsgContainer` are non-null. It should also check that the back button click and the empty-state visibility still work.